The ad layout listener and the activity fields it touches have misleading names. The ad callback is called `a()`, and the ad height is stored in `unusedCounter`, which is in fact used. The counter for ad loads is called `orientationChanges`. The names should say what each thing holds and does, without changing any behaviour.

The listener overrides a method named `a()` and calls `super.a()`. It then stores `adView.getHeight()` into `activity.unusedCounter`. It finds the `RelativeLayout` for `main_layout` and puts it in a local named `linearLayout`. Finally it sets the `main_content` coordinator's height to the `main_layout` height minus the ad height. Each of these names is wrong or unclear. The field is not unused, the layout is not linear, and `a()` hides the fact that this runs when an ad loads. I'll rename the override to `onAdLoaded()` so it matches the ad listener callback. I also rename the local to `mainLayout` and the field to `adHeight`. The layout arithmetic stays exactly as it is.

In `MainActivity`, `orientationChanges` only gates `loadAd()` in `RefreshRunnable`, so I rename it to `adLoads`. Both fields are package-private, so every reference has to move with them, including `ScanningTest`. The test should keep asserting three things: one ad load, an ad height of 50, and a content height equal to the main layout height minus 50. I still need to confirm that `onAdLoaded` is the right signature on the `AdListener` superclass.